When a notification action reply comes back with a code other than 1 and an empty data list, the fingerprint settings screen crashes while checking whether to queue the action for offline sync. An empty list should just mean there is nothing to queue, and the screen should carry on.

In the reply handling, the condition that decides whether to add the action to prefHelper's offline notification data checks that getCode() is not 1 and that getData() is non-null. It then calls getData().get(0) directly. A non-null but empty list passes the null check, so get(0) throws an index-out-of-bounds exception and the callback fails. The fix is to require that the list is not empty before reading its first element. I keep the short-circuit order so each check guards the next, and I leave the rest of the offline-queue behaviour unchanged.

I considered wrapping the block in a try/catch, but that would hide other faults. An explicit isEmpty check matches the existing null-check style. One thing I still want to look at: the body reads getPostData().get(0) on the request model, which has the same kind of risk, but that list comes from our own request. A test should cover three replies with a code other than 1: an empty data list, which must not crash and must not queue anything; a list whose first element is null, which must not queue; and a list with a valid first element, which must still be queued.